After a successful login, the auth token is only saved to shared preferences. Requests made afterwards through the HTTP client do not carry it, so calls that need authentication fail or must each add the token by hand. Every request after login should include the token automatically.

Right now the login success handler in LoginActivity stores mBaseModel.getData().getAuth_token() under "auth_token" via SharedPreferenceUtil, then launches HomeActivity and closes itself. Nothing tells OkHttpUtils about the token, so any later request only has it if the caller reads preferences and appends it, which is easy to forget. OkHttpUtils supports common parameters. If I build an HttpParams holding auth_token and pass it to addCommonParams right after saving, every later request picks it up, with no need to touch each call site. I do this before launch so HomeActivity's first requests already have it.

Common params live in memory only. After a process restart the user may skip LoginActivity, so the app's startup path probably needs to re-register the stored token, and I still need to check that. Logout should probably clear it as well. A test should confirm that a request sent after login carries auth_token.